The view binding classes find their child views through an unclear helper, `z3.a_2.a`, rather than the standard AndroidX view-binding lookup. This makes them hard to read and maintain, and ties them to a dependency nobody recognizes. GoogleMapBinding and the other binding classes should look up their views through the ordinary view-binding library. The missing-view handling each class already has should behave the same as before.

Today GoogleMapBinding's bind method walks through cl_bottom_sheet, iv_back, tv_date, tv_toolbar_sub_title and tv_toolbar_title. For each it sets `id` and calls `a_2.a(rootView, id)`. On null it breaks out of the `missingId` block, so the view that was not found can be reported by name. The ids already come from `R.id`, so in this file the only oddity is the lookup helper and its `z3.a_2` import. Some sibling bindings also use `R.ViewIds` and need that fixed as well. I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That is the standard generated-binding form. It keeps the cast, the null check and the break unchanged, so control flow and error reporting stay as they are. Swapping to the standard call is better than keeping or wrapping the unclear helper, because readers and tools already know it.

The same swap has to go into the other bindings, such as AddCategoryBinding, SearchProductListBinding and StaffDetailsBinding, including the ones that call `z3.a_2.a` fully qualified. Once nothing references `z3.a_2`, it can probably be dropped, but that still needs a look. The viewbinding artifact must be on the classpath. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids still ends up in the missing-id path and reports that id's name.